The feedback screen no longer builds against the current shared code. The error reporter now hands out its loggers through getters, the email validator's result enum is `ValidationError` instead of `State`, the session manager and app-version helpers expose differently named accessors, and the "request in flight" check has a new name. The screen also looks up its progress dialog through an unclear fragment-manager call. The screen needs to compile and use the current APIs, with no change in what users see: same success message, same double-tap guard, same progress dialog and same user data in the request.

FeedbackActivity collects feedback, sends it with a callback, shows an indeterminate progress dialog while the request runs, and on success shows `R.string.feedback_message_send_successful` through the error tracker's data logger. Only the ads-issue flow reports RESULT_OK to its caller. The screen reaches into several shared pieces: `ErrorTracker.dataLogger`, the validator's `State.NONE` and `State.NULL`, `AuthSessionManager.getSession()`, `isCallInProgress`, the inherited `messageTextResId`, `AppVersion.getPlatformVersionName()`, and a fragment-manager call named `n0`, whose meaning is unclear.

The need comes from those shared APIs moving. Other callers are switching from `ErrorTracker.restLogger` and `dataLogger` to `getRestLogger()` and `getDataLogger()`. The reporters now sit in factories with their own initializers, so ErrorTracker probably exposes plain getters rather than properties. I follow the same form here. The rest I match one by one to the current names: `ValidationError.NONE` and `NULL`, `getSessionHolder()`, `isTaskRunning`, `getMessageTextResId()`, and the `platformVersionName` property. I still need to confirm each rename in its declaring class. The `ValidationError` constants in particular should mean the same thing the `State` ones did wherever this screen compares against them.

For the progress dialog I use `findFragmentByTag(FRAGMENT_TAG_PROGRESS)`. It is the public FragmentManager lookup and says what the code means. `showProgress` checks that tag before creating `IndeterminateProgressFragment`, so repeated starts never stack dialogs, and `dismissProgress` dismisses whatever is under the tag. Both keep the same safe cast to DialogFragment, so a missing fragment is still just null.

I rename the private `getUserId()` to `getFeedbackUserId()`. A member with that name probably now exists higher up, in EmailActionActivity or a base activity, and a private function with the same signature would clash or shadow it. The new name also says it is the feedback payload's id, which is the session nick. I could have kept the name and added `override` or qualified the call, but that would tie feedback behaviour to whatever the base class means by a user id. A distinct private name is the narrower choice. The logic stays as is: the nick when the session is valid, null otherwise. `getUserEmail` likewise still returns the email or an empty string, and the empty string still means "leave the email field as is".

Edge cases to keep intact: `sendFeedback` must still return early while the `REQUEST_FEEDBACK_CALL_TAG` task is running, so a double tap sends one request. `sAppVersion` must still be the platform version name followed by " (1220033)". It is built once in the companion, so the property access has to give the same string the old getter did. Callers elsewhere that use the old logger properties are being updated alongside. Anything outside this screen still using the old validator or session names needs a pass as well.

A test should pin down the following. A successful send shows the success text and sets RESULT_OK only for the ads-issue type. A second send while the first is in flight makes no second request. The request carries the nick as user id when signed in and null when signed out. Showing progress twice leaves a single dialog, and dismissing removes it.